The Audio model names its fields after things they no longer hold. The second constructor argument is called album, yet it carries a track identifier. The field called genre is what the ringtone dialogs pass to DownloadTask as the download source, and downloadUrl is what the music service streams from on 2G connections. Anyone reading a call like getGenre() in the set-ringtone path is misled about what it does. The field names, getters and constructor parameters should say what each value really is: an id, a ringtone URL and a 2G URL. Behaviour, including the parcel layout, should stay the same.

Today Audio keeps url, album, title, imageUrl, artist, genre and downloadUrl, plus a list of OperatorCode. Both ringtone listeners pass getGenre() as the first argument to DownloadTask, and the comment in SetRingtoneDialogListener calls that argument the source. Audio1MusicService, on a 2G generation, prefers a non-empty getDownloadUrl() and otherwise falls back to getUrl(). So genre is really a ringtone URL and downloadUrl is really a lower-bandwidth stream. The album slot is probably an identifier, going by how its values are used. No getter for album appears in the Audio code I am touching, so I will rename that field to id without adding an accessor.

I am renaming the fields rather than adding properly named getters as aliases. Aliases would keep the misleading names around, and callers could keep using them. The renames are genre to ringtoneUrl, downloadUrl to url2G and album to id, and they apply to the fields, the constructor parameters and the getters. The constructor keeps its positional order (url, id, title, imageUrl, artist, ringtoneUrl, url2G, operatorCodes). Any code that builds Audio from a feed therefore keeps working, as long as it passed values by position. I still need to check those parse sites, because their local variable names probably still say genre or album.

The parcel layout is the part that could break without anyone noticing. writeToParcel writes url, id, artist, title, imageUrl, ringtoneUrl, url2G and then the typed list. The Audio(Parcel) constructor must read in exactly that order, with artist before title, which differs from the field order. I am only changing names, so the slot order stays put and I update the comment to match the new names. The parcel constructor still creates a fresh ArrayList before readTypedList.

Callers have to move to the new getters: both ringtone dialog listeners switch to getRingtoneUrl(), and Audio1MusicService switches to getUrl2G(), with its comment updated. I should search for any other use of getGenre or getDownloadUrl, since those will no longer compile. A test should build an Audio with distinct strings in every slot and write it to a Parcel. After reading it back, each getter, getUrl2G and getRingtoneUrl included, should return its own value, and the operator code list should come through intact.